The nearby fragments, home view models and the service adapter cast `getAct()` or `act` to `Activity` or `Context` whenever they pass it on. Those casts add noise and unused-looking imports. I want the calls written plainly, with no change in behaviour.

In `NeedFragment`, `initTitle` passes `getAct() as Activity` to `StatusBarUtil.setStatusBarMode`. `initData` passes `getAct() as Context` to `NeedAdapter` and to `LinearLayoutManager`. The same pattern repeats in `DongTaiFragment`, `SkillFragment`, `DetailDongTaiFragment`, `NearbyViewModel`, `RecomViewModel` and `ServiceAdapter` around `HomeModel(act as Activity)`. These casts only do something if `getAct()`/`act` is typed more loosely than `Activity`. Before I drop them, I still need to confirm that the accessor is declared as a non-null `Activity`. Since an `Activity` is a `Context`, the `as Context` casts are then no-ops too. The `android.app.Activity` and `android.content.Context` imports go away wherever nothing else uses them. `ServiceAdapter` still needs `Context` for its constructor.

Adding a dedicated context helper would only move the same indirection somewhere else, so I prefer the plain calls. One edge case matters. If the accessor could return null, `as Activity` would currently throw at runtime, and removing it would turn that into a compile error instead of a silent change. A clean build confirms the types line up. After that, a quick pass through each nearby page should show the white status bar and populated lists exactly as before.